Several Robolectric tests need to start as a logged-in dealer, and each one builds the stored login by hand with its own copy of the same few lines. New screen tests, such as the home tabs and the contacts list, need it too. There should be one shared way for a test to begin logged in.

Right now StartActivityTest has a private storeLogin(token) helper, and BaseActivityTokenTest repeats the same steps inline. Each one creates an EntityLoginInfo, gives it a token from StubServer.store().newToken(account("dealer01")), and saves it through SpUtil under "user_config"/"loginInfo". That is how the app keeps the login after signing in. The new HomeActivity and LinkManMagActivity tests need this state as well, so a third and fourth copy would follow.

The StubApi rule is already the shared test entry point to the stub server. I'll put a static storeLogin(userName) there. It takes a user name instead of a token, because every caller mints a fresh token for an account anyway. It returns the token in case a test wants it. After that I'll remove the private helper and the inline block, along with the imports they no longer use. The expiry test should still work: it calls expireTokens after storing, so the stored token becomes invalid, and the splash screen should still route to login.